When a payment request comes back with a response that lacks an expected key, the app only writes a log entry, so the user gets no message and the caller's failure path never runs. Such malformed replies should tell the user to try again and be handled like a failed request, so screens don't hang waiting.

In PayRequests.post, the response listener reads fields out of the JSON reply. If a read throws JSONException, the catch only logs "** err Json", and the doc comment says as much. Neither reply nor failed runs, so whatever the caller disables or waits on in its failure path stays that way. Network errors already toast and call failed, and so do Message responses other than the logout one. A malformed reply should behave the same from the caller's side, so I'll make the catch toast R.string.try_again and run failed. I'll also update the comment to say so. I'll keep the log line for debugging.

I'm toasting the generic try_again string rather than the exception text, because the user can't act on the exception text. Many screens have the same silent-catch pattern, so their JSONException catches should also show try_again, and close their progress UI where they don't already. One edge case still needs a look: whether the progress dialog is hidden before the parse, so the failure path isn't left with it showing. A test should feed a reply missing a required key and check that the toast appears, that failed runs once, and that reply is never called.